The drawer menu item view is hard to read and maintain. A private method is called setTextSize, but it actually picks the text color based on the item's tab type, which misleads anyone reading bind(). The Rubik font path is typed as a raw string right where it is used. The unselected-background reset uses a bare 0 that needs a comment to explain it. Please tidy this up so the names and values say what they mean. Drawer behavior and appearance should stay exactly as they are.

Right now bind() calls setTextSize(item), but that method only calls itemName.setTextColor with drawerSecondaryText for SECONDARY items, and with some other color for SIGN_OUT and the remaining branches. It never touches size, so the name is simply wrong. I'm renaming it to setTextColor and updating the single call in bind(). Because it's private, no other callers should exist outside this class. Java allows the private method to share a name with TextView.setTextColor without clashing, since the view itself doesn't expose that method.

In setItemSelection the typeface is loaded with Typeface.createFromAsset using the literal "fonts/rubik_regular.ttf". I'd rather reference a shared constant, so I'll use Config.RUBIK_REGULAR and import Config. I still need to check that this constant exists and holds the same path. If it doesn't, I'll add it with that value so the same asset loads. For the unselected branch, drawerLayout.setBackgroundColor(0) relies on a comment to explain that 0 means transparent. Color.TRANSPARENT is that same zero value and documents itself, so I'll switch to it, drop the comment, and import android.graphics.Color.

None of this should change runtime behavior. The selected branch still sets a bold typeface, the unselected branch still sets normal weight and clears the background, and each tab type gets the same color it got before. A reasonable check is a view test that binds items of each tab type, selected and unselected. It should assert the text color per type, the typeface style, and that an unselected item's background ends up transparent.